The share action in the main menu builds its message text through an opaque helper from an internal ads library, only to join two strings. That makes a simple concatenation hard to read and ties the menu to an unclear dependency. The shared text should stay the same: app text, a blank line, then the app URL.

In the share branch of MainMenuClickListener's onClick, the EXTRA_TEXT value comes from Io.t(resources.getString(R.string.ShareAppText), "\n\n") plus the Url string. Io lives in com.google.android.gms.internal.ads, and its name says nothing about what it does. The comment above it says the intent is app text, a blank line, then the URL, so Io.t is probably just string concatenation. I still need to confirm that before replacing it, in case it trims or formats its input. If it is plain concatenation, a direct ShareAppText + "\n\n" + Url says exactly what the comment says, and the import of Io can go.

MainActivity is getting the same treatment, moving off odd internal names onto readable ones, so this fits that cleanup. The subject extra, the chooser title and the other menu cases stay as they are. A test should fire the share case and check that EXTRA_TEXT is exactly the ShareAppText string, then two newlines, then the Url string, with nothing added or trimmed. It should also check that EXTRA_SUBJECT is still app_name.